The sprite loading code in SpriteSheet builds a lot of diagnostic strings that are never used. Examples are "nModules = …", "colors = …", "pal_size = …", version and flag dumps, and long error texts sitting next to GLLib.debugAssert() calls. They are assigned to local variables that nothing reads. That costs string concatenation and allocation on every load, adds clutter, and sets off unused-variable warnings. I want all of these dead strings gone. Loading behaviour must stay exactly the same, including every read from the data stream and every existing debugAssert call.

In SpriteSheet, many load paths build a String local and never read it again: loadModules, loadModuleIndex, loadAtlas, loadAnimFrames, loadAnims, the frame loader, the palette and PNG paths, the decode buffer checks, setPaletteAt, and the top-level load method. Some of these sit just before a GLLib.debugAssert() call. That call takes no arguments, so the message can never reach it. Each one is pure overhead: concatenation, Integer.toHexString calls, and on the load entry point even a concatenation with `this`, which calls toString. That last one could have side effects or cost, so dropping it is a small change in behaviour, but one that only removes unused work.

I could instead try to wire the messages into debugAssert or a logging facility. That would change the GLLib API, and nothing consumes these strings today. So the simplest correct step is to delete them. The existing debugAssert() calls stay where they are, in case they matter for ordering or for builds that hook them.

What I have to be careful about is that some of these lines also do real work. In the load method, `short headerVersion = loader.readShort();` advances the stream, and the version string reads headerVersion. I will keep the read as a bare `loader.readShort();` so the offsets of spriteFlags and everything after it stay right. The same goes for loadAtlas: padding, atlasWidth, atlasHeight and imageCount all come from reads. I will keep those reads and only delete the strings. padding, atlasWidth and atlasHeight may then become unused locals, but the reads must stay. imageCount is a field and is still used. In the palette code, colors, rgbSize and paletteSize feed array sizes and copies, so only the "colors =" and "pal_size =" strings go. In loadAnims, loadAnimFrames and loadModuleIndex, the counts still drive the branches that follow.

A few strings sit in else branches, such as the invalid module type, the unsupported pixel format and the disabled encoding. Once the string is gone, those branches still hold their debugAssert calls, and the module type branch also keeps its state assignments, so they do not become empty. The same holds for the temp buffer size checks in the decode path. There, the lazy allocation of tempInts and tempBytes has to stay. In the catch block of the load method, the error string goes and the debugAssert stays, so exceptions are still swallowed as before.

One subtle point is evaluation side effects. Some removed expressions read fields like tempInts.length. That is harmless at the point where they run, because the arrays were just allocated above in the same branch. There is no other side effect except the `this` concatenation noted earlier and the `err` concatenation in the catch block, which also calls toString. Nothing outside this file refers to these locals, since they are method-scoped. I see no other files that need to change.

For testing, the key check is that loading produces identical results. I would load a set of representative sprites covering module-type variants, the atlas format, PNG-embedded palettes, and the short versus byte flag variants. The test should assert that module counts, frame, animation and palette arrays, and image data match the current output byte for byte. A corrupted or short stream should still end in the catch path without throwing. A compile with unused-variable warnings turned on should show the string locals are gone.